The room-selection callback still reaches the mesh controller through an old singleton accessor and old connect/connected calls that no longer match the controller the rest of the app uses. It should use the current controller API while still requesting a mesh connection before the delete dialog opens.

Right now the callback takes the controller from `MeshController.Holder.INSTANCE`. If `isConnected()` is false, it calls `connect()`, then builds the `DeleteDeviceDialog` and stores it on `activity.deleteDeviceDialog`. The other call sites are moving to `MeshController.InstanceHolder.instance`. There, "is the controller up" is asked through `isProxyLogin2()`, and a connection is requested through `autoConnect2()`. This file has to follow the same naming, or it probably no longer matches the controller. Other files also need this migration.

I keep the behaviour the same and only swap the calls: check `isProxyLogin2()`, and call `autoConnect2()` only when it is false. Some other sites run `disconnect2()` before `autoConnect2()` to restart onto a new network. I don't copy that here, because this spot only needs a connection request, not a restart. If `autoConnect2()` doesn't block, the dialog still opens right away, as before. A test should check that `autoConnect2()` is called once when proxy login is false and not at all when it is true. In both cases the dialog must still be created and assigned to the activity.